Two install and upload behaviours are wrong. When the app starts again, the install update is judged against install data before this start's referrers and ids (Google App Set id, Huawei ad id, Google and Meta referrers) have been read. Null values are also written as JSON null, not left out. Together these can make an update send stale data, or make it report a change that is not real. Separately, while an upload is refused and waiting to retry, every new payload triggers another send and another retry. The update should carry only real changes, and a refused upload should have exactly one retry pending.

Today the update job depends only on the install job. The referrer and id jobs also run after init, so the update can compare install data before they finish. The app set id, the referrers and the Huawei ad id may not be in yet. Any comparison made then is racy: a real change can be missed, or the data gathered can be incomplete. On top of that, TypeUtil.toJson turns null into JSONObject.NULL. A map then stores an explicit null where the key should be absent, and a value that is simply missing can look different from the saved baseline.

I'll build the update job's dependency list in TaskExecutor from the install job's name plus the name of every job in installGates. That way it keeps matching the gate list if gates are added later. Hardcoding the four names would drift. I'll keep adding the update job right after the install job so its place in the job list stays the same, and note in a short comment why it waits. In toJson I'll return null as null, so a map leaves an absent value out. JsonMapTest's null-equality case then has to build its maps by parsing JSON with an explicit null, because putValue with null will no longer store one. Other callers of toJson that rely on getting JSON null probably need a check.

The uploader problem is in PayloadUploader. onQueueChanged calls send() every time the queue changes. If a send fails, send() bumps attempt and schedules itself for the retry delay. The next payload added to the queue calls send() again at once, and the head is tried again against a backend that just refused it. That failure schedules yet another retry. With three payloads this makes several immediate sends and several overlapping retries. I'll keep the scheduled retry in a field. onQueueChanged will send only when no retry is pending, and the retry's callback will clear the field before calling send(). A plain boolean would also work, but holding the handle leaves room to cancel it later.

Edge cases: a success resets attempt to 1 and the loop carries on, so the field only matters after a failure. Clearing the field before calling send() means a failure inside that retry sets up a fresh one correctly. Everything runs on the task runner, so the field is not raced across threads.

The update test should use a controlled app set id. Starting with one id, it checks that the install is sent and that a restart with unchanged data sends no /update. It can tell the unchanged job has finished by waiting until the update job's lastInstallTime is set. Changing the id then gives exactly one /update carrying the new appSetId, and still one /install. A second test should set a long retry delay and a 503 response, then hand the uploader three payloads. Once the runner is idle, the backend should have received exactly one /event.